In the layout settings drawer, the level that shows the single layout choice is named Layouts. The plural no longer matches what the page is: its title and its root-menu row both use the singular "layout" string, and the user picks exactly one layout there. The level's name should match its meaning so the navigation code reads correctly. The drawer's behaviour must not change.

The drawer keeps a stack of LayoutSettingsLevel values. The current level picks the title string, the initial focus requester and the page content. The level for choosing a layout is called Layouts, but the page is titled with R.string.layout_settings_layout, and the root row that pushes it uses the same string. The plural name is misleading when these are read side by side, so I'm renaming the enum entry to Layout.

In this file the entry is used in four places: the title when-branch, the initialFocusRequester when-branch, the root row's onClick that appends it to levelStack, and the content when-branch. All four switch to the new name. I'm keeping layoutsFocusRequester as it is, because that variable belongs to the rows inside the page. Renaming it would widen the change for no gain. The enum itself is declared elsewhere, and it needs a look for any other references, since the when-expressions must stay exhaustive for the build to pass. There are no persisted values, strings or behaviour changes here, so no new tests are needed. Existing tests that drive the drawer into the layout page and check its title and initial focus should still pass once they use the renamed entry.